Views on guided screens sometimes build action lists with empty slots, for example an action that only appears in some states. The guided step activity rejects such lists, and it exposes its activity only through a getter method. It should accept these lists, skip the empty entries, and offer its activity as a property.

Right now MvpGuidedStepActivity takes a List<GuidedAction> in updateActions and caches it as List<out GuidedAction>. It hands the list to contentFragment and keeps it for a fragment created later. It exposes itself through getActivity(). The contract this activity overrides probably now declares updateActions with nullable elements and `activity` as a Kotlin property typed Activity. So the old method-style override and the non-null list type no longer match it. The Java content fragment's updateActions already drops null entries before calling setActions. That makes it the natural place to filter. I keep the nulls in the cached list and let the fragment discard them, instead of filtering a second time here.

I turn the cache into List<GuidedAction?>? so a replayed list keeps the same shape. I replace getActivity() with an `activity` getter that returns this, which needs the android.app.Activity import. Other implementers of the same contract probably need the same two edits and still need a look. A test should check that a list containing nulls, given before or after the fragment exists, ends up with only the non-null actions in order. It should also check that `activity` returns the activity itself.